The code that writes a polyline's styled spans into the parcel has two problems. It does not build, because a span's style is used directly as a stroke. Each rewritten span is also passed the span's width where its segment count belongs, so span lengths are wrong when the data is read back. Spans should keep their own segment counts.

In PolylineOptions, while the parcel is written, each PolylineStyle in holesStyled is turned into a new PolylineStyle. That new style gets a fresh SpanStroke built from this.width, the span's from and to colours, this.visible and pt, and it goes into holesSimple, which is written as field 13. There are two problems. First, s.style is assigned to a SpanStroke local without a cast. Its declared type is probably a broader stroke type, so this does not compile. Second, the second constructor argument is s.width. That argument should say how many segments the span covers, and passing a width means the count is wrong or, at best, merely typed the same by chance.

I cast s.style to SpanStroke, since the loop already reads SpanStroke-only fields such as width, fromColor and toColor. I also pass s.segments so each span keeps its own length. A style that is not a SpanStroke would now throw a ClassCastException, so I should check whether any other stroke type can reach this loop. A test should write options with several spans of different segment counts, read them back, and assert that each span's segment count and colours survive. It should also assert that the widths are replaced by the polyline's own width.